NewSmsModel only implements UserQueryApi, so it cannot be passed wherever the new-SMS screen's MVP contract expects its Model type. The same gap exists across the model classes. Each model should satisfy its screen's contract so presenters can depend on the contract abstraction.

NewSmsModel currently implements only UserQueryApi. Its one method, queryUser, forwards p and phone to YunxinService.queryUser and returns that Observable. Nothing ties the class to the MVP contract for the new-SMS screen, so a presenter written against NewSmsContract.Model cannot take it without a cast or an adapter. The same is true of the other models, such as SettingModel, FriendModel and RechargeModel. I want every model to declare its screen's contract Model interface. I'll keep the existing UserQueryApi and add NewSmsContract.Model beside it rather than replace it, because other callers probably still rely on UserQueryApi.

What this needs from the contract is that NewSmsContract.Model exists with a Model member. If it declares methods, NewSmsModel must already provide them, and I still need to check that. The presenters should then be switched to the contract type. A compile-level check is enough: a NewSmsModel instance should be assignable to both UserQueryApi and NewSmsContract.Model, and queryUser should behave exactly as before.